The shared base of the hospital filter and hospital subject filter screens injects both through a single combined injector interface. Each screen should instead be injected through its own per-screen injector, so the activity component no longer depends on one shared contract covering two unrelated screens.

Right now, the context-available listener in BaseHospitalFilterActivity casts generatedComponent() to HospitalFilterActivitiesInjector once, up front. It then branches on instanceof, calling either injectHospitalFilterActivity or injectHospitalSubjectFilterActivity on that one object. The booking base is already moving to this per-screen pattern, and the component's imports are dropping many of the old injectors, including the hospital filter one. So the combined interface is going away, and this base has to follow. I am giving each screen its own injector interface in hospital.filter.

I move the cast into each instanceof branch, so the component is cast only to the interface that the concrete class needs. A subclass that matches neither branch still gets no injection. The injected flag still guards the work. The activity component must implement both new interfaces, and that needs checking. A test should confirm that each screen's @Inject fields are populated after creation.